The chat message status binding still calls the tint adapter through a hard-coded `de.weldetia.calendar.databinding` package path. That path belongs to another project, so the binding is inconsistent with the rest of the code and probably does not build. All four status icons should be tinted through the project's own Databinder, the same way other bindings already call it.

Today, in `executeBindings`, whenever any of the dirty bits `0x10011` is set, the code tints `checkIcon`, `flaggedIcon`, `locationIcon` and `translationIcon` with `sendState__color`. Each of those calls spells out `de.weldetia.calendar.databinding.Databinder`. That calendar package looks like a leftover. The neighbouring bubble binding already calls `Databinder.setTint` by its simple name, and the project's Databinder lives under `de.weldetia.zennolin.customs.databinding`. I could swap one fully qualified name for another. Using the simple name and relying on the file's import keeps this file consistent with its siblings and avoids hard-coding a package again.

The same stray qualification sits on `ivInfo`'s `setImageRes` call in the bubble binding, so that one changes too. I still need to confirm which Databinder each file imports. I also need to confirm that the class it resolves to really provides `setImageTint` and `setImageRes`, since the Kotlin object's visible adapters are different ones.

The dirty-flag masks and the visibility handling under `0x10009` stay as they are. A test should check two things: the bindings compile, and when one of bits `0x10`, `0x1` or `0x10000` is set, all four icons end up with the same tint.